The camera has a panorama photo mode, but nothing in the activity reports the phone's rotation. The preview therefore cannot tell when the user has turned far enough to take the next frame, and a panorama cannot be captured. The activity should feed gyroscope readings to the preview, alongside the accelerometer's level readings, so a panorama frame is taken at each step of turn.

Today the activity registers a single listener, accelerometerListener, for only Sensor.TYPE_ACCELEROMETER when the camera is bound. Every event it gets goes to preview?.onAccelerometerSensorChanged for the level. The preview now has onGyroscope(values, timestamp), which integrates the turn and takes a frame at each step of turn. Nothing calls it yet, so a panorama started by the shutter never gets past its first frame.

I'd rather not add a second listener object with its own register and unregister calls. Instead I'll register the same listener for both the accelerometer and the gyroscope, and dispatch on event.sensor?.type. Gyroscope events go to onGyroscope with the event timestamp, because the integration needs the real time between samples, and anything else goes to the accelerometer path as before. mapNotNull over getDefaultSensor skips whichever sensor a device lacks. The pause path probably unregisters the listener as a whole, which would cover both sensors, but that still needs a check. A test should add a shadow gyroscope, turn it at a steady rate between shutter presses, and check that one stitched photo is saved, wider than a single frame.